When a streaming anchor presses Home mid-broadcast, viewers in the room get no signal, so the stream looks frozen or broken. Viewers should see that the anchor has stepped away. Chat messages should also carry the sender's IM user name, so the room can tell who sent what.

LiveMessageBuilder has one send method per kind of room message. Each one funnels through buildMessage, which fills the user, gift and block parts, sets the type, and returns JSON, or null if serialising throws. No message type says the anchor went to the background. I'll add a small sender that builds an "enterBackground" message through the same buildMessage path, with no user, gift or block payload. The Home-key handler then reaches the presenter, which sends it. Building the JSON by hand elsewhere would only duplicate the serialisation and its null-on-failure behaviour.

In the user-filling branch, userInfo gets the name and level today but no IM identity. UserInfo2 now has an im_id field, so I'll set it from AppSession.getInstance().getImId() next to setName. If the session has no IM id, this is probably just null. A test should check that the "enterBackground" type is set and that im_id appears in user-bearing messages.